Checking a handwritten character in the writing session still goes through its own path to the recogniser. The sketch turns the drawn strokes into unit-box points with y flipped, and the session then calls the handwriting API directly. This duplicates the recognition step the app already has elsewhere, and it keeps the coordinate conversion tied to the sketch. The sketch should hand over its strokes as drawn, and the session should check them through the shared recognition step, which sizes the strokes to the pad. The visible behaviour should stay the same: candidates are shown, writing advances on a match, and the last character marks the card solved.

Today `attempt` takes `List<List<List<Float>>>` produced by the sketch's `points()`, which maps each Offset to (x, 1 − y). `check` wraps those in a `HandwritingBody`, calls `repository.requestApiCall { handwriting(...) }` and returns the `Result`. `attempt` copies the candidates into `candidates` on success and writes `errorMessage` on failure. So the session knows the request format and owns error display, and the y-flip lives in the sketch class.

I want the session to use the existing recogniser step, `SuspendTaskLambda` task 8. It scales strokes by a pad size, flips y, asks the recogniser and writes its candidates into the state it is given. I build a list of the drawn strokes with `yu2()`; the name is unclear, but it is used here as a mutable list I can `addAll` into. I then pass it with the repository, `candidates` and a new pad-size state. The sketch already keeps strokes in the unit box, so the pad size is 1f. The task writes into `candidates` instead of returning a value. `check` therefore records the list held before the call and treats a changed reference as success. It returns the new list, or null when nothing changed. I could wrap the task in a `Result`, but its interface only gives me the state it updates, so reading that state back is the simplest choice.

The success test depends on the task assigning a fresh list each time. If it ever reassigned the same instance, a real answer would be read as a failure, so that needs a look. On failure `candidates` keeps its old value and `attempt` stops early. `attempt` no longer writes `errorMessage`, so I should check whether task 8 reports failures itself. `results[index]` is still set only when the best candidate matches `card.chars[position]` at the last position. The advancing logic in `attempt` keeps the same shape: next position, or next card with `loadSlot(index + 2)`.

Elsewhere, `points()` goes away from `FlagSet`, `PagerAction` passes `sketch.drawn()`, and the `Sketch` doc no longer promises unit-box, y-up points. The handwriting imports drop out and `Offset` comes in. A test should check several things. Y-down strokes at pad size 1 should reach the recogniser flipped. A matching best candidate should advance `position`, or `current` at the end of the card. A mismatch should leave both unchanged. A failed recognition should return null and leave `candidates` untouched. Only a match on the last character should set `results`.